When the speaker screen opens with no messages, it shows the "no messages" tip. After I send a message successfully, the message appears but the tip stays visible over it. Once a message has been sent and is on screen, the tip should disappear.

In SpeakerActivity's success handler for sending, the tip is hidden only when mTotalMsglist.size() > 0. The tip comes back only from initData. When the screen starts with an empty last_message, mTotalMsglist is probably still empty at that point, because the sent message goes into tempList rather than the total list. So the check fails on every send after an empty start, which is the only case where the tip is showing. I plan to base the check on tempList, the list that now holds what is shown. I won't push the new message into mTotalMsglist just to satisfy the old condition, because that could change paging or merging logic I still need to look at. When messages already exist the tip is already hidden, so checking tempList changes nothing for that case.

The test in BulletinJobsTest starts SpeakerActivity with the extra "{\"last_message\":[]}" and first asserts the tip is VISIBLE. It then enters text, clicks send, and waits for the "小喇叭信息发送成功" toast. It checks that " 有人下棋吗" appears in the view tree and that the tip is INVISIBLE.